Two problems in the forgotten-password flow. First, after asking for an email code and cancelling the code dialog, tapping "next step" again should bring up a fresh dialog where the new code can be entered; today the user cannot get past that point without starting over. Second, on the reset-password screen, tapping the eye next to the new password and then the eye next to the repeated password should leave both fields showing their text. Each eye should reveal its own field only. Both problems block or confuse users resetting a password.

I want a Robolectric test in ResetPasswordTest that walks the whole path. It starts at LoginActivity, taps forget_pass, and builds ForgetPWActivity from the started intent. Then it switches to the email tab with tv_change_tab, types the email into edit_email_code and taps btn_next_step. That should open the code pop, which the test cancels through tv_cancel_pop. The likely cause on the screen side is that the activity keeps a single pop that is dismissed on cancel and is then never shown again, or only shown on the first request. I still need to check how ForgetPWActivity builds it. Making a new pop, or showing the existing one again, on every request is the simpler fix. It also matches what the user expects, a clean field for the new code.

For the second request I ask the shadow application for the latest PopupWindow and assert it is showing. I do not trust lastPop() alone, because it could hand back the dismissed one. Then I type server.lastCode(email) into edit_code and tap btn_sure. Using the latest code matters, since a second request probably issues a different code than the first. That tap should start ResetPswActivity.

On that screen I tap iv_is_showpsw and then iv_agin_showpsw. I then assert that neither et_resetpsw nor et_aginpsw still has a PasswordTransformationMethod. I suspect the two eyes share one toggle flag or point at the same field, so the second tap hides what the first revealed. Each eye needs its own state and its own target field. Tapping both in order is the case that catches a shared flag or a crossed wiring; tapping one alone would not. The existing helpers, click, type and lastPop, are enough. I only need to import PopupWindow and RuntimeEnvironment.